In the dialog for configuring a new deployment target, the credential type dropdown is still drawn when the dialog opens, even though saving credentials is off. It is left out of the layout but stays visible, so it paints over the first row of fields. It should be hidden until the user ticks the option to save credentials, and appear once they do, so the form looks clean and behaves as expected.

In ConfigureDeploymentTargetDialog the credentialTypeViewer combo gets GridData with exclude(true), so the GridLayout gives it no space. Excluding a control does not hide it, though. The combo stays visible at its default bounds, which probably means the top-left of the area, over the first row. Whatever makes it visible when the save-credentials checkbox is ticked only runs on selection, so nothing makes it invisible at start.

The fix I want is to call setSaveCredentials(false) right after the layout data is applied. That puts the combo into the same state the checkbox drives, so visibility and layout exclusion stay in step through one path. I could call setVisible(false) on the combo directly, but that would be a second source of truth that could drift from what setSaveCredentials does. I still need to check that setSaveCredentials has no side effects that are unsafe this early, before the label and content providers are set. I'll keep a short comment saying the control is hidden as well as excluded, so nobody removes the call as redundant.

The test opens newDeploymentTarget on a fresh Shell. From asyncExec it finds the first Combo and the last check-style Button in the active shell. It records isVisible(), selects the checkbox, fires SWT.Selection, and records isVisible() again, then closes the shell. It asserts false first and true second. This pins down both the initial hidden state and that ticking the checkbox still reveals the combo.